In the phone player's programme guide, switching between dates can leave the wrong view on screen. After picking a day with no programmes and then one with programmes, the "no programmes" message stays up alongside the list. Going the other way, the old list stays visible under the message. Each date should show either its programmes or the empty message, never both.

There are two places that handle the guide result. One is a callback that fills the list. The other is the request-result handler that reads the serialized ChannelEPGInfo. Both branch on whether epgInfo is non-null and has programmes. When it does, they make listview visible and set a new TVBackColumnsAdapter. When it doesn't, they make textview visible. Neither branch ever hides the other view, so whichever view was shown for an earlier date stays on screen. The fix is to make each branch set both views. The list branch hides textview, and the empty branch hides listview. Clearing the adapter is the other option, but that still leaves an empty list taking up space, and it leaves the stale message in place when we go from empty to populated.

Both code paths need the same edit so they behave the same way. The test should open a channel with guide data, click a date that has no programmes, and check that the list is GONE and "暂无节目单" is shown. It should then click a populated date and check that the programmes appear and the message is gone.